MasterClassFragment, like the other fragments, overrides and calls fragment and action bar members through short, unclear names such as X, j, A, u and B. The code is hard to read and to check against the framework. The lifecycle hook, activity access and action bar calls should use their real framework names.

Today the fragment overrides a method called X(Bundle) that calls super.X. In it, j() is cast to AppCompatActivity and A() is called on it to get an ActionBar. It then calls u(true) and B(R.string.master_classes) on that bar. setupList also passes j() to the MasterClassAdapter constructor. From how they are used, these are most likely onActivityCreated, getActivity, getSupportActionBar, setDisplayShowTitleEnabled and setTitle. Fixing this fragment alone would leave the project mixed, so I am renaming the same pattern everywhere it appears: the About and OilsList fragments, and the RecipeListFragment loader callbacks and their androidx imports.

The behaviour must not change. The title stays R.string.master_classes, display-title stays true, and the adapter still gets the hosting activity. A null action bar remains unhandled, as before. The check here is that everything compiles against the AppFragment base and the androidx libraries. A test would then confirm that the fragment's action bar shows the master classes title and that the list fills.